The tab screen, like other screens and view contracts, is declared against opaque types such as `g0.i_2` and `g0.c_2`. Nobody can tell what it implements or what a widget fragment is. It should use the real Moxy MVP types so the code reads clearly and stays maintainable.

Today `TabFragment` extends `AnnouncementListener` and implements `g0.i_2`. When a tab is tapped it takes only the first entry of `tabContent`, asks `WidgetFactory.createWidget` for a fragment, stores it in a `g0.c_2` variable and replaces the container with it. From how these are used across the project, `g0.i_2` is probably Moxy's `MvpView` and `g0.c_2` probably `MvpAppCompatFragment`. The sibling view interfaces and `BulletinGridFragment` are moving to `moxy.MvpView` in the same way. I'll import `moxy.MvpView` and `moxy.MvpAppCompatFragment` and use them here. This is a rename only, so the first-entry-only behaviour and the back stack naming stay as they are.

For this to compile, `WidgetFactory.createWidget` has to return `MvpAppCompatFragment`, or a subtype of it, which still needs a look. The Moxy dependency must also resolve under those package names. There's no new behaviour to test. A build plus a smoke check that tapping a tab still opens its first widget, and that back returns to the tab list, covers it.